The code decides the "user type 1" behaviour by comparing `getUserType()` against a bare `1` in many places. These include contract sealing, order query, contract listing, the order-enter pager and customer info. Nothing says that 1 means the businessman (saler) user, so the checks are hard to read and easy to get wrong. Every one of these checks should refer to that user type by a single shared, named definition. Behaviour must not change.

In the oil-chemical contract seal view model, `MainGlobalDataPresenter.getInstance().getUserType() == 1` appears twice. The first use is in the seal-enabled observable. There, sealing is allowed when the auth entity says it is enabled and either the user is type 1 or `permissionPreferenceService.isOilChemicalSealEnabled()` holds. The second use is in `getCustomerId()`. For type 1 that method returns the `customerId` captured in `doOnNext` from the auth response, which stays 0 until the response arrives. Other types fall back to `super.getCustomerId()`. The same literal shows up in the change-seal view model, the order-enter pager adapter, ContractActivity, the order query activity and CustomerInfoFragment. These are probably not the only places. It is a magic number with business meaning spread across the app.

I'll reference `GlobalConstant.USER_TYPE_BUSINESSMAN` from the existing `contants` package and add the import to each file. I won't add a helper like `isBusinessman()` on the presenter. The existing comments already talk about "user type 1", and a one-for-one replacement keeps the change mechanical and easy to review. The constant has to equal 1, or every branch flips. A test should pin that value down. It should also check that `getCustomerId()` still returns the auth-derived id for businessman users and the extra's id for everyone else. I'll still need to search the rest of the project for leftover `getUserType() == 1` comparisons.